The sticker product cache still stores and returns the app's own hand-written sticker product result type, built on the in-house Thrift struct base. The rest of the client is moving to the generated protocol classes, and the cache is now a mismatch: callers and the cache's value factory disagree on types. The sticker cache and everything that reads from it should work with the generated protocol's product type and the standard Thrift base type. Sorting, lookup and the package-availability check should keep behaving as they do today.

Today StickerProductCache builds its ValueCache with a factory whose create() returns a ThriftStruct, namely a new StickerProduct. Its get(id, defaultValue) casts whatever productApi returns to StickerProduct. list() collects all cached values, casts them, and sorts them by sortOrder. The availability check looks up the package. It returns false only when the account is verified, a product exists, and its status equals -1L.

The ValueCache.ValueFactory contract is moving from ThriftStruct to org.apache.thrift.TBase. Other code, such as the Room CacheFactory and ResourceCache, is switching at the same time. This factory therefore has to return TBase and produce a ProductSimple. I could keep StickerProduct and convert at the cache boundary, but that would leave two product types in circulation and another conversion to maintain. It is simpler to make the cache and all its callers use ProductSimple directly. In the Kotlin files I can import it under the alias StickerProduct so those call sites change less.

The harder part is the fields, because ProductSimple does not use the old names. The sort key becomes displayOrder. The status == -1L check becomes validUntil == -1L. Among the callers, id and name turn into packageId and version, title turns into version, and onSale turns into isDefault. Not all of these are clearly the same meaning. Using version as a display label and validUntil as a status marker in particular still need a look against the protocol definition before I rely on them. The subtraction in the comparator is unchanged and only works if displayOrder is an int. The null handling in get() stays the same: a null id or a cache miss yields defaultValue. ReorderStickerGridJob still dereferences the result without a null check.

Beyond this file I need to update StickerManager, StickerMetaTask, ReorderStickerGridJob, StickerViewModel and the chat media code that imports the old type. Whatever persists these values in ValueCache probably has to serialize TBase instead. A test should check these things. A ProductSimple written to the cache comes back from get() with the same type and fields. list() orders products by displayOrder. A null id or a missing id returns the default. The availability check changes result only on the -1L sentinel.